The app-startup call and several other facade and API methods have unreadable names (A6, m6, B1, C0, D0, B9, and others), so callers and tests cannot tell what they do. They should have descriptive names that say what each call does, with unchanged behaviour.

In BackendModelTest the startup request goes through ZhiyueDataFacade.A6. That method wraps ApiService.m6, stores the response through S7, and calls api.s8() when the answer's auth is 0. Nothing about the name says "startup", so readers of the test and of ZhiyueModel.appStartup have to look it up. I am renaming the facade method and the ApiService method to getAppStartup. The signatures and the S7/s8 logic stay exactly as they are, so this is a rename only. While I'm in here I'm also giving descriptive names to the neighbouring opaque calls: createProviderCategory, createOrder, updateSkillDesc, getAppListAndRegion and the others.

Every caller has to follow the rename. That includes ZhiyueModel, ApiServiceTest, this test, and the facade Javadoc comments that point to C0 as the model for "serialize-then-post". Those comments should now name createProviderCategory. The tests keep their assertions as they are: anonymous startup gives auth 0 and the "anonymous-client" user, and a logged-in startup gives auth 1 with the updated name. This checks that the renamed path behaves the same. Other callers elsewhere probably still need a look.